The empty-string helper is called as a function, String.getEmpty(), and is imported from several different packages depending on the file. That reads awkwardly and is inconsistent. We want one property-style empty-string constant on String, imported from a single place everywhere. Behaviour stays the same.

In TagScreenPresenterImpl the title falls back to String.getEmpty() when the last preview is not a TagArticlePreview. Other call sites use the same fallback for default constructor arguments, enum values, Observable seeds and click callbacks. Some of them import getEmpty from app.ui.extensions and others from extensions or app.util. I want a single extension property, String.empty, in app.ui.extensions. Here that means switching the import and the one call. A property fits a value that never changes, and it reads better in default parameters and KDoc.

Every caller of getEmpty has to move at once, including doc comments that mention it. The files that import from extensions or app.util need their imports pointed at app.ui.extensions. I still need to check whether those older helpers have other users before I delete them. The value is still "", so Moshi defaults and data-class equality behave as before. A test should pin that String.empty equals "" and that the tag title fallback stays empty for non-tag previews.